The four-short array on TextItem is named `padding`, but it has nothing to do with layout spacing. Slot 0 decides whether a row has an action and whether it counts as active or locked. Slots 1 and 2 give the action and target id that ScrollList passes to its listener and observers. The misleading name makes menu and list code hard to read and invites layout mistakes. The field, its setter and the code that calls them should be named for what the array really does. Behaviour must stay exactly the same.

Right now TextItem keeps a `short[4]` that `reset()` fills with -1 and `setPadding` copies into. Everything else reads it as a binding. `isActive` and `isLocked` check slot 0 against -1. `getTargetId` returns slot 2 only when slot 1 is 0. `getHeight` picks the 44-unit minimum when slot 0 is set and 28 otherwise. ScrollList uses slot 0 for separators, hit testing, the left-option frame and key dispatch, and passes slot 1 to `onItemOpened` and `notifyObservers`. The name `padding` suggests spacing, and the doc comment already has to explain that it is not.

I'll rename the field and its setter to `binding` and `setBinding`, and rename the setter's `aword0` parameter to `values`. I'm keeping a plain rename rather than splitting the array into typed fields, even though the code hints at roles for each slot. MenuLoader reads four raw shorts straight from data into the array, and callers share and mutate one array between items. MenuScreen2 changes slots 1 and 2 of a local array before handing it over. Splitting the array would change that copy behaviour and widen the change a lot. `setBinding` still does an `arraycopy` of exactly 4 shorts, so later changes by a caller don't leak into items.

Because the field is public, every direct access must change too. That covers ScrollList (including the split-row path that copies `item.padding`), MenuLoader, MenuScreen2 and UnitSelector. I'll tidy local names and comments there, for example `headerPadding` becomes `spacerBinding`, and any other callers still need a search. There is no logic change, so the test is that the project compiles. I should also check that selection, locked rows, target ids and minimum heights behave exactly as before.